The ParameterKeys enum exposes each analytics parameter name only through a method called b(). At every call site, in the Dynatrace and Firebase observers, the name says nothing about what it returns, so a reader has to open the enum to learn that it gives the string sent as the parameter name. I want the parameter name read through a clearly named accessor, with the observers updated to use it. The strings sent and the set of parameters per trigger type must stay exactly as they are today, so dashboards keep working.

Today DynatraceEventObserver reports five common values for every event: id, name, client, entity and tracking id. It then adds more depending on the trigger type. CONTROL adds type and feature, VIEW adds feature, EVENT adds value, and ACTION adds value and feature. An unknown or null trigger type falls through every branch. Each key comes from ParameterKeys.X.b(), which returns a private key property holding strings like "id" or "tracking_id". The logic is fine, but b() is an opaque name that hides what it returns.

ParameterKeys is a Kotlin enum, so the simplest fix is to make the constructor property public (val key) and drop b(). Java then sees getKey() through the generated getter. That is less code than renaming the method to something like name(), which would also clash with Enum.name(). A second wrapper method would only add noise. I'll also update the KDoc, which still says b() gives the name. Removing b() means every caller must change. That includes FirebaseEventObserver's buildBundle, which mirrors the Dynatrace branches exactly, and any other users of b() I find when I search the project. Separately, SwapRewardPresenter's view interface has the misleading parameter names rewardsRepository and rewardsRepository1 on showRewardsList. I'll rename them to rewards and reward while I'm tidying names, and the method's signature types stay the same.

Nothing in the behaviour should move. A test should check that, for each trigger type, the keys reported to the listener, or put into the Bundle, are exactly the strings used today, with the same values. It should also cover the null or unknown trigger type, which must still send only the five common parameters. A simple test should also confirm that each enum entry's key matches its literal string, so the rename cannot silently change what is sent.